When a page's image is not already cached, the reading screen downloads it synchronously on the calling (UI) thread. The download also never notifies the handler, so the view is not refreshed. Uncached images should load in the background and appear once fetched, like cached ones.

In both places where the page image is loaded, the cached branch already starts a Thread and then posts a Message to handler. The uncached branch differs: it calls HttpDownload.getHttpBitmap(imgStr) inline and assigns bitmap. That blocks the calling thread on network I/O, which is probably the UI thread here. It also sends no message, so nothing redraws with the new bitmap. The first site's comment admits the view is not updated from that path.

I'll mirror the existing pattern rather than introduce an AsyncTask or a new helper. I'll wrap the download in a new Thread that assigns bitmap and then sends a Message. The first site uses what = 1, which the comment calls REFRESH. The second site uses what = 2. I still need to check that the handler's case for 2 is the right one for this second path.

One side effect is that the code after the second site, such as firstLayout.setEnabled(true), now runs before the bitmap arrives. bitmap is a shared field written from a worker thread, so the handler must only read it after receiving the message.

A test should confirm three things: the uncached branch returns without waiting on the download, the handler receives exactly one message with the expected what, and the view then shows the fetched bitmap.